Several classes, among them BedtimeReminderController, take a scheduler typed with the project's own Scheduler3 wrapper instead of RxJava's standard Scheduler. Callers end up stuck with that wrapper type. These classes should accept and hold the standard io.reactivex Scheduler so they fit the rest of the reactive code.

Right now the BedtimeReminderController constructor declares its scheduler parameter as Scheduler3. The related classes declare fields, parameters and locals the same way: BedtimeReminderSubscriber, AutoCaptionsMuteController, AspectRatioPresenter and AlternativeAudioSourceHolder, plus locals in ActionConsumer2 and CacheResourceLoader. Since the migration spans files, I'll do it everywhere in one go, so nobody has to convert between the two types at class boundaries. A bridge adapter is the other option, but it would just add another layer. In this controller I only import io.reactivex.Scheduler and change the parameter type. The parameter name scheduler3 stays, and so does everything downstream. AlternativeAudioSourceHolder also moves from SubscriptionHandle to Disposable.

I still need to check every call site and the DI bindings that build this controller. They probably pass a Scheduler3 today and have to supply an io.reactivex Scheduler instead. I also need to confirm that Schedulers.a and SchedulerPool.IO really are that type. It's worth a look at whether any code inside the controller calls methods that exist only on Scheduler3. For tests, I'd construct the controller with a standard Rx test scheduler and check that bedtime work still runs on it.